The alphabetical index bar beside the library song lists does not work against the support RecyclerView the app builds with. The controller extends a scroll-listener type named `l` and overrides, registers and calls methods named `a`, `o` and `b`. These do not match the public RecyclerView and LinearLayoutManager API.

Three things should work:
- Scrolling a list updates the highlighted letter.
- Tapping a letter jumps the list to the first item in that bucket.
- The bar reads the sort order the user actually chose in the app's settings, and hides itself for orders that have no letter buckets.

Right now the controller subclasses `RecyclerView.l` and registers itself with `recyclerView.a(this)`. It overrides two `a` methods: one taking a RecyclerView and a new state, the other taking a RecyclerView, dx and dy. The current item comes from `o()` on the LinearLayoutManager, and the jump on a letter tap goes through `b(position, 0)`. It is unclear what these short names resolve to. They are not the support library's `OnScrollListener`, `addOnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition` or `scrollToPositionWithOffset`. So the class either fails to compile or, at best, never receives scroll callbacks from the real RecyclerView. The bar then never follows the list and never moves it.

The fix is to rewrite the class against the real API. It should extend `RecyclerView.OnScrollListener` and register with `addOnScrollListener`. It should override `onScrollStateChanged` and `onScrolled` with super calls. Inside `onScrolled` it should use `findFirstVisibleItemPosition()` to pick the letter, and it should jump with `scrollToPositionWithOffset(positionOfLetter(letter), 0)`. I considered wrapping the unclear calls in a helper instead. That would just hide the mismatch, and every real caller expects the standard listener contract.

The refresh path ends with a direct `a(recyclerView, 0, 0)` so that the current letter syncs with the scroll position. That call has to become `onScrolled(recyclerView, 0, 0)`. If it pointed at the state-change overload instead, the sync would silently stop happening.

The sort order currently comes from `Preferences.getInstance().getSortOrder()`. The app's sort setting probably lives in `AppSettings`, where the tests set it with `setMusicSortKey("title")`. The bar should read `AppSettings.getInstance().getMusicSortKey()` so it agrees with the key the list is actually sorted by. The "title", album and artist branches stay as they are, and any other key still hides the bar.

A few edge cases need care:
- `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` on an empty list. `letterForPosition` probably needs a look to confirm it tolerates -1.
- The `indexVisible` guard and the `instanceof LinearLayoutManager` check stay, so the method is a no-op when the bar is hidden or the layout manager is different.

`LetterTopButton` has the same problem. It extends `RecyclerView.l` and calls `a` and `b` on the layout manager, so it should get the same treatment: `onScrollStateChanged`, `scrollToPositionWithOffset` and `setSmoothScrollbarEnabled`. Its `ToastUtil` usage should move to `ToastUtils.showToast`. Other subclasses of `RecyclerView.l` elsewhere in the project probably need the same rename.

A Robolectric test should do the following:
- Import tagged songs and set the music sort key to "title".
- Launch `MainActivity`, then scroll the songs list and assert that the bar's current letter matches the first visible title.
- Tap a letter and assert that the first visible item becomes that bucket's first song.
- Switch to a sort key with no letter buckets and assert that the bar hides.